The view contract for the CRM customer order statistics screen is called OrderInfoView2. The name does not say which screen it serves, and the "2" suffix gives no meaning. The interface should be named after the CRM customer order info screen it belongs to. This makes the MVP wiring easier to read and to maintain.

Today CrmCustomerOrderInfoActivity extends MVPBaseActivity typed on OrderInfoView2 and implements that interface. OrderInfoPresenter extends BasePresenter<OrderInfoView2>. The interface declares one callback, onOrderInfoResult taking a BaseBean<CrmOrderInfoBean>. The name is the only problem. The contract clearly serves this CRM activity, so I'm renaming it to CrmCustomerOrderInfoView to pair it with CrmCustomerOrderInfoActivity. Other possible names would be OrderInfoView or a CRM-prefixed presenter name. OrderInfoView is generic enough that it could probably clash with another order screen, so I prefer the screen-specific name.

This is a pure rename: the method signature and the BaseView parent stay the same. The interface file moves to the new name. The activity's import, its generic argument and its implements clause change, and so does the presenter's type parameter. I still need to search the project for any other reference to OrderInfoView2, such as other activities, fragments or tests, because missing one would break compilation. No behaviour changes, so a clean compile plus the existing order info screen still loading its data is enough to confirm it.